DetailTenant has a few throwaway local variables that each hold a value once and are used on the very next line. There is one for the single dialed number, one for the "Phone List" popup title and one for the "62" prefix. They add noise without adding meaning. I'd like them gone so the phone-dialing code reads more directly, with behavior left exactly as it is.

In the call handler, the phone text is stripped of parentheses and spaces, "&" and "/" are turned into commas, and the result is split on commas. If there is exactly one element, it goes into a local `item` and then to `dialContactPhone`. If there is more than one, `popupCall` runs. In the popup, the title text goes into `myListPhone` before `setText`. Numbers starting with "08" are rewritten using a `str1` holding "62" plus the substring from index 1. None of these locals is reused or clarifies anything, so I'll inline each value at its only use.

This is a pure cleanup and nothing observable should change. The split still yields one empty element for blank text, so that case still takes the single-number branch. The "08" check and the `substring(1)` stay the same, so "081234567890" still displays as "6281234567890". The title text and styling are unchanged. Other files are getting similar renames and inlining in the same pass, and nothing outside these methods refers to these locals. A quick check should confirm that single and multiple numbers still dial or open the popup, and that the "62" rewrite still appears.